The single-video tag screen handles two cases badly. When the tag lookup fails with anything other than a quota 403, nothing is shown, so the user can't tell the search failed. When a video with no tags is searched after one that has tags, the old chips and the old copy text stay on screen. Failures should show the generic error toast, and a tagless video should show no tags at all.

Right now `onException` only reacts to a `GoogleJsonResponseException` whose `getDetails().getCode()` is 403. Every other exception just hides the loading indicator and nothing else. Reading the code through `getDetails()` probably breaks when the error body isn't parsed JSON, since the details would be null. The HTTP status from `getStatusCode()` is always there, so I'll use that for the 403 check. After the quota dialog I return early, and every other failure falls through to `Toast` with `R.string.error`. Separately, `showTags` returns on null or empty results before it calls `flowLayout.removeAllViews()`, so the chips and `tags` from an earlier search stay behind. I'll move the clearing above that early return and reset `tags` to null, so the copy button no longer copies stale text.

The tag screen for multiple videos has the same two problems with `setupTags` and `copyAllTags`. `MainActivity` has the same `getDetails()` check. Tests should check two things. First, a search for a tagless video after a tagged one leaves zero children, and copying then says "Video has no tag". Second, a non-403 failure shows the error toast without opening a dialog.